The rating submission implementation still uses generic names: a `submit` method, a `Result` type and a `Failure` outcome. These no longer line up with the `SubmitRatingAction` contract its callers code against, which uses `submitRating`, `SubmitRatingResult` and an `Error` outcome. The implementation needs to match so rating a trip builds and behaves as before, including the same failure message.

Today `DefaultSubmitRatingAction.submit` builds an `ApiRatingRequest` from the rating, criteria and comment, passing them positionally, so the order must follow the constructor. It then hands off to `submitRideWithRetry`. That helper runs `ApiRetry.withRetry` with four pieces: a request supplier, a refresh through `apiService.refreshRatingRequest`, the actual `apiService.submitRating` call, and a fallback. The fallback produces `SubmitRatingAction.Result.Failure` carrying the `ratingSubmitFailed` text. The problem is only naming: the override and the return types are probably out of step with the interface's `submitRating` / `SubmitRatingResult.Error` shape.

I'll rename the override and both return types, and switch the fallback to the `Error` variant. I won't keep old names through aliases, because a single vocabulary is clearer and the interface decides it. The retry flow, the positional request construction and the message resource stay exactly as they are.

Anything still matching on `Result.Failure` needs a look, such as callers, fakes and tests. A test should pin that exhausted retries yield `SubmitRatingResult.Error` with the `ratingSubmitFailed` text.